This reader still takes `Color2` from the imaging `internal.drawing` package, while the rest of the imaging code now gets its color type from `com.aspose.python.pdf.internal.brushes`. Colors passed across these modules need to be one shared type so they compile and work together.

This file imports `Color2` from `imaging.internal.drawing`. Many sibling modules (svg2, textlayout, layout, emfplus, render2, render3, export, format, metafile2 and others) now import `Color2` from `com.aspose.python.pdf.internal.brushes`. Once those switch, any color this reader builds and hands to `TextLayout`, `Font2`-related code or other already-moved callers would be a different class from what they expect, and the build would fail at those boundaries. Changing just the import keeps the simple name, so the body stays as it is. I'm not adding an adapter or converting between the two types, because the other modules already show a plain import swap.

What needs checking is whether the `brushes` `Color2` offers every method this file calls, with the same signatures and the same static color constants. If it does not, those call sites have to change too. I should also check that nothing else in this file still refers to the old drawing package for colors. A test should read a sample file with colored text or fills and confirm the ARGB values come out the same as before.